On the running-apps screen, an app that I stop from its system settings page should show as stopped when I come back to the list: its row should look faded and the stopped count should go up. Right now the list is read again on return, but the faded look does not survive, so a stopped app looks the same as a running one. I also want tests for this, for battery values the device cannot report, for the permission detail screen, and for the size shown when confirming an uninstall. The existing uninstall test also needs to be reliable.

ProcessAdapter binds each row by setting the icon, name and package text, and then sets row.root.alpha to 1 or 0.5 depending on item.selected. When I return from an app's settings page, the list is read again and the changed item is rebound. The problem is that rebinding a changed item in a RecyclerView runs the list's change animation, and that animation fades the row's root view back in. So any alpha I put on the root is overwritten and the row ends up fully opaque. The stopped state is correct in the data, and the count text probably updates as well, but the row does not look stopped.

I could turn off change animations on this RecyclerView, or reapply the alpha after the animation ends. Either one works against the list instead of with it. Turning off animations changes how every other update on the screen behaves, and a post-animation hook adds timing-dependent code to a plain adapter. The smaller fix is to leave the root alone and fade the views inside it. I set iconImage.alpha to 1 or 0.5 and copy that value onto nameText. The animator only touches the root, so these values stay. The package line under the name keeps full opacity, and that is fine because the icon and name are what show the state. I'll add a short comment in the adapter so no one moves the alpha back to the root.

The test for this builds AppProcessActivity through an ActivityController, so it can pause, stop, restart, start and resume the screen the way a trip to settings would. I install two launchable apps, one that is not launchable and one that is already stopped, and check that only the two launchable, not-stopped apps are listed, ordered Ann before Zed. Then I click Ann, set FLAG_STOPPED on it through the shadow package manager, cycle the lifecycle, and wait until Ann's row icon has alpha 0.5. I also check that tv3 reads the R.string.ai count formatted with 1. A second round removes Zed and expects the list to shrink to one row, still showing Ann. Reading the icon's alpha, rather than the root's, is what pins the fix in place.

The uninstall test currently calls idle() after each result and waits for the final count only once, at the end. That lets the next iteration act on a list that has not refreshed yet. I'll wait inside the loop until the adapter's item count equals 2 - i, and drop the single wait at the end.

I'm also adding coverage for three paths that have no test. For the battery screen, I push a BatteryInfo whose level, health, plug type, technology and remaining time are all unknown, and check that unitText, titleText, the first and third items and the header all show R.string.be. The first item shows it inside R.string.ax. For permissions, an app that requests only INTERNET must not be listed. On the detail screen for an app with CAMERA and READ_CONTACTS marked dangerous, I expect two groups, with the dangerous group first holding two entries. Expanding that group gives four rows, where the granted CAMERA shows its mark and the ungranted one shows it as INVISIBLE.

For the uninstall confirmation, I give three apps sizes of 1, 2 and 4 million bytes and select the first and third. The dialog message should then be R.string.ql followed by R.string.qm with SizeFormatter.format(5_000_000L), so the test checks that only the selected sizes are added up.